Downloading data on the migrate screen wipes whole local tables: the stored infant PNC, child registration and child tracking rows, and probably child medical rows too, are all deleted before the downloaded rows go in. Any other beneficiary who is not in this download disappears from the device. A download should replace only the stored rows of the children it brings and leave every other child's rows in place.

Today the background task in MigrateDataUI calls delete() on the DAO, and that runs a plain DELETE FROM on the whole table before insertAll() adds the download. That is why rows for children outside the download are lost. The tables are keyed per child by mct_ch_id, so the natural fix is a per-child delete. For ChildMedicalDao I declare deleteChild(String mct_ch_id) with @Query("DELETE FROM mst_child_medical_details WHERE mct_ch_id = :mct_ch_id"). In ChildMedicalDao_Impl I implement it the same way as the existing delete(): a SharedSQLiteStatement, then acquire, bind, executeUpdateDelete inside a transaction, and release in finally. Because the argument is nullable, I bind null when it is null. In SQL, mct_ch_id = NULL matches nothing, so a row without an id deletes nothing and the insert simply adds it. I keep delete() because other callers may still need to clear a table.

The other child DAOs (ChildRegDao, ChildTrackingDao, PWPNCinfantDao) need the same method and the same implementation. Their callers in the migrate flow loop over the downloaded rows and call deleteChild for each one before insertAll. I still need to check whether the child medical download step is switched over the same way. A test should seed rows for two children, download rows for only one of them, and check two things: the other child's rows stay, and the downloaded child's old rows are replaced, not duplicated.